InterceptFragment still imports CacheManager from app.crop.cache and overrides setListeners and getTitle, but the shared thumbnail cache and the fragment base class have moved on. The fragment should follow the current cache location and base-class hooks so it compiles and keeps its click handlers and page title.

InterceptFragment extends BaseFragment with SdkFragmentInterceptBinding. Today it wires the back and forward step buttons, which call presenter.updateThumbnailPosition with ±0.1, inside an override named setListeners, and it returns the sdk_page_video_intercept string from getTitle. It also pulls CacheManager from app.crop.cache. The cache now lives in app.media.common.cache.store as a singleton offering init, get, put and release. BaseFragment probably now declares initView(binding) and getPageTitle() in place of the old hooks. Without @Override targets to bind to, the old methods either fail to compile or quietly stop being called, which would lose the click handlers and the title.

I will keep the bodies as they are and only rename the overrides and fix the import. Keeping local shims for the old names would just hide the mismatch. I still need to check that every call the fragment makes on CacheManager exists on the new class, and that other BaseFragment subclasses are moved to the new hook names as well. A test should confirm that the step buttons still move the thumbnail position by ±0.1 and that the page title resolves to sdk_page_video_intercept.